Riders can end a ride from anywhere. Tapping End Ride always goes straight to the parking photo screen, even when the ride's configuration says it has to finish inside a parking zone. This lets riders leave vehicles outside designated parking and only find out later, if at all. For rides that require parking, ending the ride should first confirm that the rider's current location is inside a parking zone. If it is not, or the check fails, show an error and let the rider try again. Rides without that requirement should keep working as they do now.

Right now the btnEndRide click handler disables the button, builds an Intent for TakePhotoActivity, attaches the current location as JSON when there is one, and launches launchTakePhoto. Nothing looks at the ride's configuration, so isParkingRequired has no effect. Error handling for ending the ride lives in the view-state observer: EndRideOnError re-enables the button and calls showFailure.

I'll pull the photo launch out into a helper. The click handler will then branch on viewModel.currentSelectedRide's configurations.isParkingRequired. That field's type is probably loose, since it comes from JSON, so I'll cast it as a Number and compare the int value to 1 instead of trusting a boolean. When parking is required, I call viewModel.checkInsideParking with a CheckInsideParkingReqModel built from the latitude, longitude and ride uuid, plus an "EndRide" tag. Otherwise I launch the photo straight away. I could check the zone after the photo, or inside the end-ride request, but then the rider takes a photo for nothing. Checking first gives faster feedback.

Every result has to handle the button. Success goes on to the photo. Failure shows the errorResponse message, and an error shows the throwable message. Both of those re-enable btnEndRide, or the rider is stuck. If there is no location yet, I send 0.0 coordinates, which the server should reject. That is crude, and it may be better to wait for a location fix.

Outside this screen, the view model needs checkInsideParking, along with the three new contract states. The request model and the repository endpoint may already exist for another screen, which is what the extra string argument hints at, but I still need to check that. Tests should cover four things. A ride with isParkingRequired as 1 calls the check and does not open the photo screen. Any other value opens the photo screen directly. Success launches the photo. Failure or error re-enables the button and shows the message.